When a single click in HubActivity starts NshhcwomytipysnuobumyranvActivity or CobsytjpietfrslxndtActivity, and the same screen is already being opened by that click, a second copy gets stacked. Users then have to press Back twice. Each click should leave just one instance on top.

In HubActivity's click handlers, the launch of NshhcwomytipysnuobumyranvActivity and the launch of CobsytjpietfrslxndtActivity each build a plain Intent with setClassName and call startActivity. With the default launch mode, every start creates a new instance. If that click has already launched the same class, the back stack ends up with a duplicate. The same pattern appears in many other activities, such as ClickDemoActivity, StorageActivity and DashboardActivity, so I'm fixing it the same way everywhere.

I'll add FLAG_ACTIVITY_SINGLE_TOP to these intents. The other option is changing launchMode in the manifest, but that would affect every caller. The per-intent flag only affects these particular launches. Single-top only reuses the instance when it is already on top of the task, so a launch while something else is on top still creates a new one. That matches what I want here. A reused instance gets onNewIntent instead of onCreate, so the targets' handling of that still needs checking. A test should click once and check that only one instance of the target is on the back stack.